The singleton getter in TextUtil calls ScopeSet through the opaque methods a(), b() and c(). Other singleton getters reach ScopeSet through a mix of names for the same three operations. Readers can't tell what each call does. Every caller should use one set of self-describing names.

Right now the TextUtil getter does a double-checked creation. When the instance is null and an injector is present, it fetches the ScopeSet with a() and saves the current scope byte with b(). Then it enters the SingletonScope. Whatever happens, it puts the byte back with c() in the outer finally. The behaviour is fine. The problem is that nobody can follow it. Other singleton getters call the same operations current()/save(), getInstance()/enter() or saveScope()/restoreScope(), so the one ScopeSet API shows up under several names across the codebase.

I'm settling on get(), enterSingletonScope() and restore(), and using them in every caller rather than keeping one of the existing variants. This is only a rename. The try/finally nesting stays as it is, and so does SingletonScope.a(stack), which exits the scope. The ScopeSet declarations themselves probably need the rename too, and every remaining caller needs updating, or compilation breaks. A test should confirm the saved scope is restored after construction throws.